QuestionDatabase exposes its lifecycle methods as open2() and close2(). These names are unclear and make callers read oddly. The class should offer plain open() and close() instead, and every caller, including the activity and the database tests, should use them.

Today QuestionDatabase.open2() gets a writable database from dbHelper and returns this. close2() closes dbHelper if it is non-null. StartGameActivity calls open2() in its setup path and close2() in both endGame() and onStop(). QuestionDatabaseTest calls them too. The "2" suffix carries no meaning, so I'll rename them to open() and close() and keep their bodies unchanged. Keeping the old names as aliases would only preserve the confusion. The callers are few, so I'll update each one directly. While I'm in the class, I'll rename the helper's terse parameter names (sqlitedatabase, ioexception) to db and e. I'll also drop the stray c.getInt(c.getColumnIndex("_id")) call in the loading loop, because its result is discarded.

None of this should change behaviour. close() is still probably reachable twice, once from endGame() and again from onStop(), so it still relies on dbHelper.close() tolerating a repeat call. The existing tests should pin both the rename and the unchanged behaviour. One opens, loads "l2" and closes, then checks the fifty distinct words and the end marker. The other constructs and closes, then checks that a version-5 database is replaced by a version-6 copy.